Switching between images with the editor's thumbnail strip should give a clean start on the chosen image. Today only the tool and the crop flag are reset. The crop rectangle coordinates from the previous picture stay behind, and the brush size slider can stay open. Each image should keep its own edits (including a crop) while nothing from the previous canvas carries over. That logic should also be testable without the UI.

Right now the thumbnail's clickable lambda does the whole switch inline. It stores an EditorSavedState under currentIndex before changing the index. It then restores the saved entry for idx if there is one, which brings back a cropped URI. Otherwise it falls back to the original uri with empty strokes and text. Finally it sets activeTool to NONE and cropInitialized to false. It never touches cropLeft, cropTop, cropRight or cropBottom, so the old image's crop bounds survive into the new one until something overwrites them. It also leaves showBrushSlider as it was. Because all of this sits inside a composable lambda, none of it can be unit-tested.

I'll move the switch into a plain function, switchToImage, that takes the state holders and idx. The thumbnail's clickable will get an action object that holds those holders and calls that function. The ordering stays as it is: save under the old index first, then the saved URI takes precedence over the original. On top of that, the function zeroes the four crop values and closes the brush slider. It also returns early when imageUris has nothing at idx, so a stale index changes nothing. I pass canvasSize along, but I don't reset it. The crop overlay probably re-measures and sets it again for the new picture, which is worth confirming. Tests should cover these cases: the save lands under the old index, a revisited cropped image comes back with its cropped URI and strokes, a first visit starts from the original and empty, the crop values and brush slider are reset, and an out-of-range idx leaves everything as it was.